The cleanup test for synced events also expects an event stamped exactly at the cutoff to be deleted. `deletarEventosSincronizadosAntesDe` only promises removal of events before the cutoff, so that expectation goes beyond the contract. It is also brittle against timestamp precision. The test should check only the clear-cut behaviour: old synced events go, while recent ones and old unsynced ones stay.

Right now `limpezaRemoveEventosSincronizadosAntigosEMantemOsRecentes` builds a cutoff seven days back, truncated to seconds. It creates an extra synced event exactly at that instant and asserts that `em.find` returns null for it after the cleanup. The method name says "antes de", which reads as strictly before. Whether an event exactly on the cutoff is removed therefore depends on how the comparison is written and how precisely the database stores the timestamp. The test pins an edge that the API never clearly defines, and it can fail for reasons unrelated to the feature.

Instead of redesigning the boundary rule, I am dropping the boundary case. The cleanup call gets `LocalDateTime.now().minusDays(7)` directly. The `ChronoUnit` import, which only served the truncation, goes too. Several checks stay as they are: the ten-day-old synced event must be gone, the one-day-old synced event and the ten-day-old unsynced event must survive, the returned count must be at least 1, and the `EventoOperador` children of the deleted event must be counted as zero. Those margins of days leave no ambiguity about timing. If the boundary semantics ever matter, they deserve their own explicit decision rather than an incidental assertion.